The search results screen's state is not reset when the screen asks for it. Clearing the private results before a new search leaves old items, inventory counts and inserted programme features in place. A full clear also leaves the group results. Resetting the auxiliary card map does nothing. The programme feature fetch is not remembered either, so the same source, destination and date can be requested more than once in a single search. The clear, reset and trigger requests should update the state so that old results never mix with new ones.

The SRP screen reducer already handles a range of SrpScreenAction cases, such as ClearSearchItemsAction and ClearGroupSearchItemsAction, each by copying the state. The private clear, the full clear, the auxiliary card map reset and the programme feature trigger have no branch of their own. They probably end up in a default path that returns the state unchanged, which explains why stale items, counts and inserted features remain. Each one needs its own branch.

I'll keep two levels of clear. The private clear resets privateSearchDetailsState to a fresh PrivateSearchDetailsState, empties the items map and searchUiItemList, sets totalInventoryLoaded to 0 and empties insertedProgrammeFeatures. It leaves the group side alone. The full clear does all of that and also empties groupSearchUiItemList and insertedGroupProgrammeFeatures and sets totalGroupInventoryLoaded to 0. The auxiliary card action just sets mapOfAuxilaryCard to an empty map and ignores any payload. The empty maps use persistentMapOf, so that import is needed next to persistentListOf.

For the trigger, I'll store action.toString() in programFeatureRequest rather than adding separate state fields for source, destination and date. A single string key is cheap to compare before fetching. This relies on the action's toString reflecting its source, destination and date, which is probably true if it is a data class, and I should confirm that. The catch is that any other field on the action also becomes part of the key, so two triggers that differ only in an unrelated field would not be treated as duplicates. I'll add a comment next to the branch explaining why the trigger is recorded. The code that reads programFeatureRequest to skip a repeat fetch still needs a look.

Tests should run the reducer on a fully populated state. After the private clear, the private fields are reset, while groupSearchUiItemList, totalGroupInventoryLoaded and insertedGroupProgrammeFeatures are kept. After the full clear, both sides are reset. In both cases unrelated fields such as searchId and loading stay as they were. The auxiliary card action should always leave an empty map. Two identical trigger actions should produce the same programFeatureRequest, and a different date should produce a different one.